The event-list tests are flaky when they run together. A test can decide a fetch has finished as soon as rows or a toast appear and then end. But the event screen's guard that allows only one fetch at a time is cleared a little later, on the UI thread. When that happens, the next test starts with the guard still set, and its own fetch never runs. The tests should only move on once a fetch has fully finished, so each test starts clean.

Right now waitForFetch resets ShadowToast and then waits until the ListView has an adapter and that adapter has rows or a toast has been shown. The delete test and the item-click test wait only for the adapter count to reach an expected value. EventFragmentOld has a static _IsGettingEventList flag that lets only one fetch run at a time, and it is cleared on the UI thread when a fetch ends. Rows are added while the fetch is still running, so every one of these waits can succeed before the flag is cleared. The test then finishes and leaves the static flag set. Because it is static, it carries into the next test, which probably skips its fetch and times out.

Resetting the flag in a setup method would hide the race instead of fixing it. It would also risk clearing the flag while a fetch from the previous test is still running. I would rather have every wait also require that no fetch is in progress. The flag is private, so I'll read it through reflection in a small fetching() helper. If the field is missing or can't be read, the helper throws an AssertionError, so a rename fails loudly instead of passing quietly. I'll add !fetching() to the condition in waitForFetch, in the delete test's wait for before - 1, and in the click test's wait for all. The 10000 ms timeouts stay as they are.

The helper's comment needs to say why it exists: one test must not leave the flag set for the next. With this in place, each of these tests finishes only after its fetch has completed and the flag is clear, so the tests no longer depend on the order they run in.